The seek slider's thumb icon is still built as the project's own `IconDrawable`. The icon factory is moving to Iconics, so the slider should take its thumb from Iconics as well, keep drawing it in the accent color, and keep building cleanly during that move.

In its constructor `SeekSlider` asks `IconFactory.createIcon` for a `cmd_circle` icon at size 24. It holds the result as `drawable.icon.core.IconDrawable`, tints it with `setIconColor(AppUtils.getAccentColor())`, and sets the enabled state. The comment says both thumb states are drawn from that one icon. Once the factory hands back Iconics drawables, that local type and the tint call no longer fit. So I am changing the import to `com.mikepenz.iconics.IconicsDrawable`, typing the local the same way, and tinting with Iconics' `color(...)`. That method returns the drawable, but I can ignore the return value.

I am keeping the call to `IconFactory.createIcon` with the same arguments rather than building an `IconicsDrawable` right here. That way the size and padding logic stays in one place. `setState(View.ENABLED_STATE_SET)` is still needed. Whether `IconFactory.createIcon` really returns `IconicsDrawable` now still needs a look, and so do any other callers that expect the old type. A test should check that the thumb is drawn in the accent color in both states.